When editing an existing baby profile, rotating the device wipes out whatever the user has typed so far, such as a changed name. The form resets to the stored profile's values. Unsaved edits should survive a configuration change, so that saving afterwards stores what the user actually entered.

`loadProfile()` in `AddEditProfileViewModel` returns early only when the intention is not `INTENTION_EDIT`. In edit mode it launches a coroutine on every call. That coroutine fetches the profile by `profileId` from `App.database` and writes it into `storedProfile` and, probably, into the form's live values such as `name`. The view model outlives the activity. The recreated activity probably calls `loadProfile()` again from its setup, and the second load overwrites the live values the user had already edited. I could move the guard into the activity and check `savedInstanceState`, but the view model is the thing that survives recreation. I will keep a private `loadStarted` flag there, set it before launching, and return early once it is set. Setting the flag at launch time, not on completion, also covers a rotation that happens while the first load is still running.

The test should open the edit form, wait for "Ada", and type "Bea". It should then recreate the activity and let the main looper settle. Clicking the primary button on the new activity should finish it, and the stored name should end up as "Bea".